The worker creator classes, WidgetUpdateWorkCreator among them, are hard to follow. They depend on unclearly named types such as c_2, plus three annotations whose meaning nobody can tell from the names. Readers cannot see that these are Dagger-generated factories holding injection providers. The classes should use the standard Dagger and javax.inject names. Behaviour and constructor argument order must not change.

Today WidgetUpdateWorkCreator stores two fields, locationRepository and weatherRepository, each typed as c_2 of a repository. The constructor and the static create factory both take the weather provider first and the location provider second. The class carries three annotations from the fa package whose purpose is unclear. Nothing in the class describes what it is, so a reader has to guess that c_2 is a provider and that the annotations are Dagger's generated-code markers. I am swapping c_2 for javax.inject.Provider and the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. That matches the same rename in the sibling creators for DataInformationUpdateWorker, PeriodTaskWorker and PushNotifyWorker, and in the builders.

I am deliberately keeping the parameter order weather-then-location. The field order stays location-then-weather, and the comment about that mismatch stays too. Reordering would break callers that pass two providers positionally. Callers elsewhere, such as the component that calls create, probably still pass c_2 instances and need a look. The builders now return javax.inject.Provider and dagger.internal.Provider, so any remaining references to the old types must go across the whole project. A test should construct the creator through create with distinct weather and location providers. It should then check that each field holds the provider it was given and that createWorker still yields a WidgetUpdateWork.